The class comment on the test camera helper no longer matches how it works. It says the frame names an image file, but the frame is a byte array of JPEG data. It also does not mention the shadow that lets photo EXIF be written through the descriptor MediaStore opens. Readers of the test setup need an accurate picture. Separately, one import sits outside its group.

The comment on TestCamera describes three shadows standing in for the device: the screen, capture requests and image planes. It says an image's plane holds "the JPEG bytes of the image file that frame names." But the static `frame` field is a `byte[]`, so the bytes are set directly. Turning an image file into those bytes is probably the console's frame command's job, and the comment should say that instead of implying the helper reads a file. The comment also leaves out a fourth piece: a Files shadow that lets ExifInterface write a photo's EXIF on the file descriptor MediaStore opens. I still need to check where that shadow is registered before I describe it. I'll keep the opening sentence about three device shadows and add the fourth as a separate note, since it serves file I/O rather than standing for the device.

The `java.io.IOException` import sits alone between the android and robolectric imports. I'll move it into the java group with `java.nio.ByteBuffer` and the `java.util` imports. None of this changes behaviour, so no test needs to pin it down. The exposure-slider check in CameraTest is a separate matter.